The search preferences view model (gender, distance, age range, countries and the premium "ignore limited countries" flag) calls methods on its collaborators under short, unclear names that do not match the Android, LiveData, RxJava or EventBus APIs it relies on. Because of that, it does not work as a real view model, and the "Show me" filter screen opened from the Meet tab cannot be built on it. The view model and its save consumer should use the real APIs, so that state reaches observers, events are posted, and cleanup happens when the screen goes away.

Today the view model reads the age limits and language through a call named `f()`. It pushes every state update through `o(...)` and adds the save subscription with `disposables.b(...)`. It registers with EventBus through `EventBus.d().r(this)`, and its teardown is an `override fun d()` that calls `disposables.d()` and `EventBus.d().t(this)`. `SaveUserConsumer` posts its events with `EventBus.d().m(...)` and clears errors with `errorState.o(null)`. None of these names say what they do. As far as I know, they are not the methods that `AndroidViewModel`, `MutableLiveData`, `CompositeDisposable` or `EventBus` actually expose, so this class probably cannot be compiled or driven by the new filter fragment.

The fix is a faithful renaming to the real calls, with no change in behaviour. `f()` becomes `getApplication()`. `o(...)` becomes `postValue(...)`, and `b(...)` becomes `add(...)`. The registration becomes `EventBus.getDefault().register(this)`, and the event posts become `post(...)`. Teardown becomes `onCleared()`, which calls `dispose()` and `unregister(this)`. Getting `onCleared` right matters most. A method that does not really override the lifecycle hook would never run, which would leave the view model registered on the bus and its Rx subscription alive after the screen closes.

For LiveData I could pick `setValue` or `postValue`. I'm choosing `postValue` everywhere. The `doOnSubscribe` and `doOnEach` callbacks in `saveUser`, and the save consumer and error consumer, may run off the main thread depending on the repository's schedulers. `setValue` would throw there. `postValue` is correct from any thread, and using it uniformly keeps the class simple.

The cost of `postValue` is coalescing. If `loadingState` gets `true` and then `false` before the main thread runs, observers may only see `false`, so a quick save might show no spinner. That seems acceptable. Ordering comments in the code still hold. In `loadUser`, `foreignCountriesState` and `premiumState` are posted after `user` is assigned, and `hasGenderChanged()` is captured before the save starts. The error consumer posts the throwable, and `SaveUserConsumer` posts `null` to clear it. The fragment's observer already ignores null errors and treats the nullable premium value with `== true`. The ranges keep their existing asymmetry: `loadUser` clamps to `minAgeLimit` and `maxAgeLimit`, while `setAgeRange` posts exactly what it was given.

Several other pieces change alongside this. `SaveUserConsumer` gets the same renames. The new `ShowMeFilterFragment` observes the view model. `MeFragmentComponent` gets an `inject` overload so the fragment can get its `ViewModelProvider`. `FragmentShowMeFilterBinding` gets its view fields and an `inflate` helper. `FilterActivity` hosts the fragment, and there is a small serializable `Country` model. I should also still check that the `ViewModelProvider` factory reaches the secondary constructor that takes `userRepository`. That constructor is the one that registers with EventBus, and the primary one would leave `userRepository` unset.

Tests should pin down several behaviours. `loadUser` posts gender and distance with `forceRefresh = true`, and ages clamped into the limits. `setAgeRange` posts the unclamped pair. The selection setters post with `forceRefresh = false` and recompute `canSaveState`. A successful save posts `UpdateLookingForGenderEvent` only when the gender had changed at save start, always posts `FeedUserFilterChanged` afterwards, and sets `errorState` to null. A failed save posts the error. `onCleared` unregisters from EventBus and disposes the subscriptions, so no further posts reach the view model.